StartPlayerDialog, which asks before "set all sounds" or "explore" whether to start the player and offers a "do this automatically" checkbox, is written against classes and methods with unclear single-letter names such as e, k, b, a_2, j(), o() and c(). It is nearly impossible to read or review, and it no longer matches the other dialogs, which are moving to the normal support-library API. The dialog should be written in the ordinary support-library terms, and its behaviour should stay exactly as it is now. The one visible difference is that hosts now expose getSupportFragmentManager.

Right now the dialog extends a base class called e. Its host interface asks for a method f() that returns a k. Every framework call goes through a short name: g(args) stores the arguments, a(manager, tag) shows the dialog, j() reads the arguments back, o() gets the hosting context, b(id) resolves strings, and c() closes the dialog. The builder is b.a. Its overloads a(...) and b(...) stand for the title, message, view, both buttons and the create call, and a_2.a does the permission check. The logic underneath is sound. The checkbox writes the preference on every click, the cancel button calls resetAutoStart, OK keeps the saved value and calls onSetAllSounds or onExplore on the host, and an OnShowListener closes the dialog whenever WRITE_EXTERNAL_STORAGE is not granted.

The trouble is that the names say nothing, and the overloads are actively misleading. Three different builder calls are all named b: with a String it sets the message, with a View it sets the view, and with a String plus a listener it adds the negative button. The no-argument b() creates the dialog. a splits the same way between the title and the positive button. setAutoStart also takes a parameter named b while it calls the method b(...), which is legal but confusing. ExploreDialog already extends DialogFragment, and the name dialogs are being moved the same way, so this file is now the odd one out.

I will map each call to its real support-library name by reading the argument types, not by guessing. That gives DialogFragment, FragmentManager, AlertDialog and AlertDialog.Builder, and ContextCompat.checkSelfPermission. It also gives setArguments, show, getArguments, getActivity, getString, onCreateDialog, setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create and dismiss. I considered adding thin wrappers that keep the short names, but that would keep the confusion and split this file from its neighbours. A straight rename is the smaller and clearer choice. I am not touching the logic: the per-click write, resetAutoStart reading ORIGINAL_DO_THIS_AUTOMATICALLY, and the check on every show all stay the same.

The host interface is the one change that reaches outside this file. f() becomes getSupportFragmentManager(). Any activity that implements PlayerDialogHost probably inherits that method already from FragmentActivity, so an implementer may only need to drop an old f() override. I still need to check every implementer. I also need to confirm that the activity behind getActivity() really implements PlayerDialogHost, because the OK handler casts it directly, just as it cast o() before.

There are a few edge cases. getString no longer collides with the boolean parameter b in setAutoStart, which removes a small trap. The OnShowListener calls getActivity() from inside the dialog. That is the same moment at which o() was used before, so timing does not change. Dismissing while permission is missing still goes through dismiss() and does not call resetAutoStart. Cancelling by back or outside touch is still meant to be handled in onCancel, and I should check that onCancel is converted too if it used short names.

A test should pin down the behaviour that has to survive. Opening the dialog stores the current preference under ORIGINAL_DO_THIS_AUTOMATICALLY. Toggling the checkbox writes the preference at once. Cancel restores the stored value, and OK keeps the toggled one. OK calls onSetAllSounds when FOR_SET_ALL_SOUNDS is true and onExplore when it is false. The message quotes the right feature name. When storage permission is denied, the dialog dismisses itself as soon as it is shown.